The budgeting detail screen does not show the chosen month's expense history. The month arrives as "M/yyyy" from the landing and analysis screens, but the loader expects "MMM yyyy". The loader also cannot be handed to the view model's request launcher. After a refresh, paging breaks. The screen should load and page the selected month's transactions reliably, including on refresh.

Right now `HistoryByMonthLoader.load()` reformats the month from "MMM yyyy" to "M/yyyy" using the user's language. The landing and analysis screens already pass "M/yyyy", so the parse is wrong for what actually arrives. The loader is also a plain class, but the fragment wants to pass it to `launchRequest`. That launcher probably takes a suspend lambda, so I'll make the loader a `suspend () -> Unit` whose `invoke` calls `load()`. The fragment currently constructs it with the wrong arguments. It has to pass `viewModel.selectedMonth.value`, which it stores just before launching.

The paging bug is that the `Pager` factory returns one `ExpenseTransactionPagingSource` captured outside the lambda. Paging 3 will not reuse a source once it is invalidated, so a refresh fails. I could keep a field and recreate the source by hand, but building a fresh source inside the factory lambda is simpler and correct.

For the month, I'll keep the null case giving an empty string and read the input as "M/yyyy", passing `false` as the third argument. I still need to check what that flag does in `formatDate` and what an unreadable month yields. The view model's `errorMessage` is a `SingleLiveEvent<String?>`, so I clear it by setting `value = null`. The view model also needs `expenseHistoryUseCase`, and the repository needs `api` and a public `userCache`.

A test should pin down three things: an "M/yyyy" month reaches the paging source unchanged, a null month gives "", and each refresh creates a new source.